Two update and offline paths misbehave and have no tests that catch it. When a user presses confirm on a non-forced update prompt and then cancels, a download that fails afterwards still tries to pop its "download failed" alert over an activity that is already finishing. Separately, events recorded while the tracker cannot be reached must reliably go out once the app resumes with the tracker back. Neither behaviour is pinned down today. I want both covered by Robolectric tests, so a cancelled update stays quiet and kept events are not lost.

The existing update test starts the app, polls the shadow of the main activity until the next started intent targets TinybeeUpdateActivity, and builds that activity from the intent. It then checks the title and web content and presses cancel. That polling is exactly what a second update test needs, so I am pulling it into a private static helper, updatePrompt, that takes the main activity and returns the awaited intent. The old test becomes a single line for building the activity, and the new one reuses it.

In the update activity, cancel sends _TB_UPDATE_CANCEL and calls finish(). The download task's onPostExecute either installs the apk or, when the result is -1, builds an AlertDialog on the activity. Nothing checks whether the user has already left. If confirm starts the download and cancel comes before the result, the failure dialog is built against a finishing activity. The fix in the activity is to skip that branch when isFinishing() and to dismiss the prompt dialog on cancel. I prefer the isFinishing() guard to cancelling the AsyncTask from the cancel handler, because the guard also covers any other way the activity finishes. While I am in there, the connection and the output stream should be closed in finally blocks, so a failed download does not leave them open.

The test has to reproduce that ordering deterministically. The settings give URL_TYPE 0 with an apk URL, so confirm takes the download path. The apk URL cannot be fetched, so the background work probably fails and returns -1. I run the task's background work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before pressing confirm. Because the main looper is paused, onPostExecute is posted and does not run yet. I press cancel, then idle the main looper so the result arrives after cancel, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. One thing I am assuming and still need to verify is that the prompt itself is not an AlertDialog, or else that the test setup clears the latest dialog. Otherwise this assertion would be checking the wrong dialog.

For offline events, the second test starts and immediately stops a StandInServer, so the tracker is unreachable. It then starts the app and waits until the Launch event appears in the stored preferences. After that it brings a server up, calls EMTotalPayManager.onResume(main), and waits until the server has seen tracker.example/analysis/Launch. This pins down the round trip of storing and replaying, rather than either half on its own.

On the logger side, retrieveOfflineTasks is currently synchronized on the instance and wipes the whole preference file with clear() after reading. Loggers for different app ids are separate instances, so instance locking probably does not serialize access to the stored events. An event written between the read and the clear() would also be silently dropped. I am moving the lock to TinybeeLogger.class and removing only the indexed keys that were actually read, plus _TB_Length. The store side presumably needs to use the same class lock, which I still need to confirm. The delayed update Timer should also cancel itself once it fires, so its thread does not linger.

Edge cases: if the length key is missing, nothing is read and nothing is removed. A stored value that is not valid JSON is logged and the event is still replayed without params. The tests rely on await timing out for failure, which keeps them free of sleeps.